Many edit screens decide whether Back should ask before closing by comparing the load state to the bare number 4. Nobody reading those checks can tell that 4 means "content loaded". Name that meaning in every place that checks it, so the rule reads clearly and stays in step with LoadActivity.

In this activity, both the hardware back handler in onKeyDown and the title bar's left click listener compare `state == 4`. If it matches they call confirmExit(), and otherwise they finish right away. The comment beside one of them already says only a loaded page can hold unsaved edits, so 4 stands for the content-loaded state of LoadActivity. The same literal is repeated in many sibling activities and in MemberRecordListLoader, which calls getState() on a LoadActivity. If LoadActivity ever renumbers its states, every one of those checks will quietly go wrong.

I'll compare against LoadActivity's STATE_CONTENT constant instead of 4, here and in the other classes that make the same check. That needs STATE_CONTENT to exist on LoadActivity with the value 4, which I still need to confirm. Behaviour should stay the same. A test should check that Back in the loaded state still opens the confirmation. It should also check that in any other state, such as loading or error, the screen finishes directly, both from the key and from the title bar.